The dev-only switch that limits the language list to Russian and English is looked up by raw string literals in several places. These are the "common_pref_key" preferences file and the "enableOnlyRuEnLang" flag name. If one copy drifts, the switch silently stops working. The lookups should use one shared name for each key.

Today ConfigUtil.setConfigData replaces the configData languages with TranslatesUtil.getStaticLanguagesForDev(). It does this only when MainConfigs.isDevMode() is true and the boolean stored under "enableOnlyRuEnLang" in the "common_pref_key" preferences is true. Both names are typed inline. MainActivity writes that flag, and TranslatesUtil reads it. Those sites also use literals or a mix of literals and constants, so a typo in any one of them would leave the reader seeing false and no error would appear.

In ConfigUtil I'll use the existing PreferenceUtil.COMMON_PREFERENCE_KEY, which TranslatesUtil already relies on. For the flag name I'll use a shared ConfigKeys.ENABLE_ONLY_RU_EN_LANG constant, imported from the firebase utils package. The same key names the remote config flag that MainActivity copies through frcService.allowAction. I'll change the writer in MainActivity and the reader in TranslatesUtil at the same time so all three sites agree. Nothing changes in behaviour, provided the constants hold the old string values, which still needs a check. A test should cover two cases in dev mode: when the flag is set, setConfigData yields the static RU/EN list, and when it is not set, the remote languages stay unchanged.